In the expected-charges screen for opening an agreement, the local variable that holds a single AgreementCharges entry is named chargesType. The name misleads, because that object has its own getChargesType() accessor. Expressions like chargesType.getChargesType().getChargesCategory() read as if a type were asking for its type, which makes the checkbox handling and the value-filling loop harder to follow. Rename the variable in both places so it clearly reads as one charge. Behaviour must not change.

In the checkbox change handler, the button's tag is parsed into an index and agreement.getCharges().get(index) is stored in a variable called chargesType. Both the checkbox_included and checkbox_title branches then null-check it and read its category through getChargesType().getChargesCategory(). The loop over chargesViews does the same with charges.get(i), then uses isAccepted() and getCharges() to decide whether the EditText shows the amount or "0". The object is one AgreementCharges entry, while its charge type is a separate object reached through getChargesType(). Giving the holder the same name as that accessor is what confuses readers, especially next to the comments that talk about "the charge".

I am renaming the variable to charge in both scopes. That matches the nearby comments, and unlike something like agreementCharge it does not repeat the class name. I considered pulling the category lookup out into a shared helper, since both branches and the loop call getChargesType().getChargesCategory(). That would widen the change beyond naming, so I am leaving it alone. The two declarations are in separate scopes, the handler method and the loop body, so renaming each cannot shadow or clash with the other. I do still need to check that no other local or field called charge is already in scope in either place.

Nothing else has to change. The null checks, the category comparisons against PROTECTION and MILEAGE, and the accepted-and-positive rule for showing the amount all stay as they are. No new test is needed for a pure rename. Any existing tests covering the included and title checkboxes and the value-filling loop should still pass, and the class should compile with no leftover references to the old name.